The coupon list view still calls the old click callbacks for opening a coupon's detail and for the "used/expired" link. The list interface now uses new names for these actions, and the view has to call them so that taps reach the fragment that implements them.

CouponListView takes a nullable `cli`. It calls `cli?.onClickItem(coupon)` when a coupon row is tapped, and `cli?.onClickUsedExpired()` from the used/expired link. That link appears twice: once under the plain empty-state Column and once as the final `item` of the lazy list. The list interface now names these actions `onDetailClick(coupon)` and `onCouponHistoryClick()`. CouponListFragment overrides them to launch the detail job and the history job. Under the old names, the view would no longer match the interface.

The fix is a straight rename at all three call sites. The button lambda, `onClickButton(coupon)`, stays as it is. The null-safe calls stay too, so previews where `cli` is null still do nothing on tap. I should look for other callers, previews or fakes of the interface that still use the old names. A UI test should check that tapping a row calls `onDetailClick` with that coupon, and that the link calls `onCouponHistoryClick` from both the empty layout and the populated layout.